The images test covers the generic share and the premium button, but not the Facebook share button. On a device without the Facebook app, tapping it should copy the quote, formatted with its author, to the clipboard so the user can share a link. Nothing checks this today, so a regression would go unnoticed.

In ImagesTest I already tap the generic share button and check that the sent intent carries a stream from the "fr.melrolia.file_provider" authority. After that I tap buy_premium_button and wait until the nav controller reaches premium_fragment. The Facebook share button sits between these two steps and is never tapped. I'll add a tap on facebook_share_button right after the generic share check and before the premium tap, so the fragment is still on screen.

The test environment has no Facebook app installed, so the fallback path is probably the one that runs. I want the test to read the primary clip from the ClipboardManager and compare its first item's text exactly. The expected text is « La patience est amère, mais son fruit est doux. » – Jean-Jacques Rousseau. I'll write the guillemets and the en dash as unicode escapes so that the exact quotation marks and dash are pinned down, not just the words. The test should also fail clearly if nothing was copied, so I'll use a non-null assertion on primaryClip instead of a soft check.